Our one-argument callback classes, such as NoPermsSnackbar, implement the project's own UnaryFunction interface instead of Kotlin's standard one-argument function type. Kotlin code and library APIs that expect a standard function cannot take them directly. They should be usable wherever such a function is expected.

NoPermsSnackbar extends kotlin.jvm.internal.Lambda, which already means "a Kotlin lambda of arity one" once the constructor passes that arity. But it declares app.functions.UnaryFunction as its interface. So anything typed against kotlin.jvm.functions.Function1 cannot accept it without an adapter. The sensible fix is to implement Function1<Object, Object> directly. Keeping UnaryFunction and writing a bridge to Function1 would only add indirection. The class body, its invoke method and the Unit import should not need to change, provided invoke keeps the Object-to-Object signature Function1 declares.

This is not local to one file. Many other Lambda subclasses use the same interface, among them AdRequestFunction, ComponentFactory, PreferenceWriter and the snackbar helpers. They all switch together. ProducerFunction's provider also moves from Producer to Function0. Any call site that still types a field or parameter as UnaryFunction needs a look, because those would stop compiling. A test should check that a NoPermsSnackbar can be passed where a Function1 is required, and that invoking it still sets up the snackbar as before.